HMAC keyed with a GOST 28147-89 key only gives correct results over GOST R 34.11-94. Over GOST R 34.11-2012 (256 or 512 bit) the output differs from RFC 7836's reference values. The reason is that the key's padded form is sized for the 32-byte block of 34.11-94, while 34.11-2012 has a 64-byte block. Both HMAC flavours need to agree with the published answers so that they interoperate.

Right now the key's hmac method resets the digest and then writes eight 32-bit little-endian words. Each word is pad XOR the unmasked key word, recovered as maskedKey[i] minus maskedKey[i + 8]. That gives exactly 32 bytes, which is one block of GOST R 34.11-94. HMAC (RFC 2104, RFC 7836) wants the key zero-padded to the block size of the hash. For 34.11-2012 that block is 64 bytes, so words 8 to 15 should be pad XOR zero, i.e. the pad alone. Because those words are never written, the inner and outer hashes start from the wrong prefix.

I keep one method. It chooses the word count from the digest type: 8 for GostR341194CryptoProDigestSpi and 16 otherwise. Any word past the eighth is taken as zero before the XOR, and maskedKey is never read beyond i + 8 for i < 8. I could add a block-size query to the digest classes instead, but the instanceof check keeps the change inside this file. The cost is that any new digest with a 32-byte block would need this check updated. The javadoc also has to say that the key is zero-padded to the block size. A test should check the RFC 7836 4.1.1 and 4.1.2 answers for HMAC over 2012-256 and 2012-512, and a known answer for 34.11-94, all with the same 32-byte key and data.